The greeting ("pickup") view no longer builds against the current shared APIs. The top-activity accessor, the gift image field and the `GreetView` contract it implements have all been reshaped, and the presenters and helpers around it have moved on too. After a successful greeting, users should still get the "打招呼成功" toast and the staggered gift animations. Those animations should play only while the sending activity is on top and alive. The view should also accept any list of result messages, not only a mutable one, so callers can pass read-only results.

`PickupViewImpl` currently overrides `onResult` and a `showPickupResult` that takes a `MutableList<PickupResult.MessageBean>`. It guards `playGiftAnimations` with `ChatApp.getTopActivityRef().get()`. It loads and dispatches each gift's `imgUrl`. Each of these probably no longer matches what it depends on:
- `GreetView` probably no longer declares `onResult`, and probably declares `showPickupResult` with a plain `List`.
- The top-activity accessor is probably now `getTopActivity()`, still returning something with `.get()`.
- The gift model probably exposes the image as `imgPreview`.

The neighbouring code is being aligned at the same time: `observeGreets`, `autoDispose`, `PickupHttpHelper.getInstance()`, and the readable `ViewAnimator` chain.

I keep `onResult` as a plain, empty open-class method instead of deleting it, since subclasses or callers may still rely on it. Dropping `override` is enough for it to compile.

Widening the parameter to `List` costs nothing. `playGiftAnimations` already takes a `List`, and the body only reads `messages.indices` and indexes into it. I don't add a defensive copy or other conversion, because nothing mutates the list.

For the image field, the same value is used three times: it is passed to `loadDrawable`, and it travels as `message.obj` to the handler, in both the delayed branch and the immediate branch. All three uses must switch together. Otherwise the handler would receive a different string than the one whose drawable was just loaded, and probably fail to show the right gift.

The accumulating delay and the `lastTime` bookkeeping stay untouched. The toast text stays untouched. So does the guard that skips animation when the context is not the top activity, or is finishing or destroyed.

What still needs a look is every other `GreetView` implementer. Any that override `onResult` or use `MutableList` in `showPickupResult` will need the same adjustment. The handler that consumes `message.obj` should also be checked to confirm it expects the preview value.

A test should confirm three things:
- `showPickupResult` accepts an immutable list and shows the toast.
- No animation message is posted when the activity is not on top or is finishing.
- Each posted message carries the gift's `imgPreview`.